The report screen's result chips are built from scanned report files using a verdict type and field name that no longer match what the chip and the screen expect. Scanned results should carry the run's live state, so passed, skipped, failed and unreadable reports display correctly.

Right now `ReportScanner` takes at most the first 24 reports. It reads each file's info and builds a `RunUnitChip` with a `status` taken from `NodeType`. PASSED, SKIPPED and FAILED are matched case-insensitively, and anything else, or a null info, becomes UNKNOWN. The report screen is moving to read `entry.state` as a `RunState` and to compare it against `RunState.Failed`. `NodeType` has become a tree-node verdict with no SKIPPED or UNKNOWN value, so the scanner's mapping no longer fits either type.

I'll keep the same `when` on the upper-cased status and fill the chip's `state` field with `RunState.Passed`, `Skipped` and `Failed`. The fallback goes to `RunState.Idle`, which the screen probably renders as "no result" with the off tone it shares with Skipped. A test should pin down that lowercase statuses still match, and that a null info or an unrecognised status both yield Idle.